When a user finishes a look-and-earn (kankan) article and returns to the records list, the list refreshes to show it as done, but nothing tells them what they earned. The article's reward should appear in the usual reward dialog, which also lets them double it by watching a video, so that finishing a read feels rewarded.

Right now onActivityResult in DetailActivity only reacts to request code 1 with RESULT_OK by calling loadList(). The row then flips to "已完成". The article page already returns its reward details as extras: fb_jinbi, fb_num, fb_str and fb_msg. Nothing reads them. RiseDialogHelper's fetchAndShow is probably what other reward points in the app call, and it handles the video-doubling flow, so I'll pass these values to it rather than build a separate dialog here. I'll use mContext and the intent extras. fb_num and fb_jinbi default to 0. The two other numeric arguments are 0 and the last argument is null. I still need to check what that helper expects for those slots.

The list reload stays as it is and runs before the dialog. If data were null on an OK result, the call would fail, so I should confirm the article page always sends an intent back. The test should return a result carrying all four extras. It should then check that the latest dialog shows the coin amount in jinbi and the message in tip, and that the list still reloads and shows the row as finished.